On the product detail bean, several display values, such as the estimated, available and allocated box counts, the total achieve rate and the available borrow number, can only be read by calling a get…_2() function. The Kotlin code that reads them would rather use them as plain read-only properties, as other beans in the app are moving to. Those values should be readable as properties, and the text they produce must stay exactly the same.

Today ProductDetailBean exposes each formatted value as a function. Each one returns "-" when isNull() reports no value. Otherwise it returns the number plus 箱, or for totalAchieveRate the formatDouble2 result plus "%", which is not multiplied by 100. I plan to turn the estimate, available, allocation, total achieve rate and available borrow getters into vals with custom get() bodies, and keep each body exactly as it is. The other getters, such as getAchievedBoxNumber_2 and getOnWayBoxNumber_2, stay functions for now. Probably only the converted ones are read as properties, but I still need to check the call sites.

A val named estimateBoxNumber_2 compiles to the same JVM getter, getEstimateBoxNumber_2(). So Java code and any binding layouts should keep working. The old fun has to go, though: keeping both would clash on that signature. Kotlin callers that write the function-call form must switch to property access, so I need to search every reference. These getters have no backing field and sit in the class body, so equals, copy and toString on the data class do not change. The same conversion is happening on related beans such as ExhibitionBean and RecordItem. A test should check that a null value still gives "-", that a set value gives the number with 箱, and that the rate gets a "%" with no scaling.